The cosecant function still runs on our in-house evaluation types, such as BuiltinFunction, EvalValue and EvalContext. The surrounding functions are moving onto EvalEx's function API. Cosecant should be a regular EvalEx function with the same behaviour: radians in, and 1/sin of the value out.

Right now CscFunction extends BuiltinFunction and declares its one argument with @ArgInfo(name = "value", nonZero = true). Its evaluate takes EvalContext, EvalEnvironment and EvalValue varargs. It reads args[0].asReal(), computes 1.0d / Math.sin(...), and wraps the result with context.fromDouble. The neighbouring functions, such as cotangent, arccot and the string and boolean helpers, are being ported to EvalEx's AbstractFunction with @FunctionParameter. Leaving this one on the old types would split the codebase. The least disruptive path is to change only the types: extend AbstractFunction, annotate with @FunctionParameter(name = "value", nonZero = true), take Expression, Token and EvaluationValue, read getNumberValue(), and return through convertDoubleValue.

The arithmetic stays exactly the same. The comment about sin(0) giving Infinity stays as it is. I'll keep the parameter names context and environment to keep the change small, even though their types now differ. A test should pin csc(π/2) ≈ 1 in radians. It should also check what nonZero does with 0. That probably rejects the call before evaluate runs, so the Infinity path is likely unreachable, and this needs a look. Registration of the function elsewhere also needs checking against the new configuration.